The Volley response listeners in MarryPlanActivty name their callback parameter arg0. Three places use it: the style-list request by type, the left city list, and the district lookup by code. The name says nothing about what the value holds, which makes the JSON parsing in these handlers harder to read and maintain. The parameter should have a descriptive name that says it is the server's response string. Behavior must stay exactly the same.

Each of the three anonymous Response.Listener<String> implementations in this activity overrides onResponse with a parameter called arg0. The body dismisses the progress dialog with canclePD(), builds a JSONObject from that string and checks the "status" field. The style handler also prints the raw string first. Nothing is wrong functionally. The name is simply opaque, and it sits in a class where the same pattern repeats. I rename the parameter to response in every one of these listeners. The other listeners in TwoTestStaggeredActivity are getting the same rename, so the naming matches across activities.

This is a pure local rename inside each anonymous class. The parameter is only in scope within its own onResponse, so no field or outer variable is shadowed or captured by the new name. No callers outside these listeners refer to it. Every use in each body has to be updated together, namely the JSONObject constructor and, in the style handler, the println, or the code will not compile. A successful compile therefore catches any reference I miss. Nothing else changes: not the URLs, not the status comparison, not the refilling of the lists and adapters. A test only needs to confirm that these screens still parse and fill the style, city and district lists as before. There is no new behavior to pin down.